Several activities use placeholder local and parameter names that say nothing about what they hold, such as `i_m`, `params2`, `arg0`, `msg2`, `message1` and `msg1`. In the banner code of `MainStoreActivity` this makes the page-selection logic hard to follow, because it is not obvious that the pager position is later folded back into a banner index. Readers must trace each use to learn what a variable means. The wanted outcome is descriptive names throughout these spots, so the code reads clearly and is easier to review and maintain, with no change at all in app behaviour.

Right now `buildTips` stores the banner count in `i_m` and builds the 12x12 layout params, with 5-pixel left and right margins, in `params2`. Those params are the ones actually passed to `addView`, and the 10x10 params set earlier are replaced. In the page-change listener, `onPageSelected(int arg0)` checks whether `arg0` is the last index of `listNext`, or of `bannerDatas` when `listNext` is null, and calls `setDataNext()` if so. It then reduces `arg0` modulo the banner count when it is past the end, calls `changeTips`, and stores the result in `seleced`. The one parameter therefore means the pager position first and the banner index later, and the name `arg0` hides both meanings.

I'm going with a rename and nothing more: `tipCount`, `tipParams`, `position`. I considered adding a separate local for the banner index, but that would reshape the method. Keeping the reassignment of `position` leaves the control flow identical, and the existing comment already says that `seleced` holds the banner index. The literal "arg0 =" inside the first log string is only text, so the rename does not touch it. The same kind of rename applies to the other activities: `msg2` becomes `completedMsg`, `message1` becomes `msg`, and `msg1` becomes `message`. Further files probably follow the same pattern.

The main risk is shadowing or a name clash. I still need to check whether the enclosing classes already have a field or another local called `position`, `tipCount`, `msg` or `message`. `RechargeMainActivity` is the most likely place, because `msg` is a common name in code that uses handlers. A clash between locals fails to compile, but a local hiding a field compiles silently, and that needs a look. Every use has to be renamed together. If one `message1` or `arg0` is missed, the build breaks. The catch block's log and the empty-banner case are unaffected: the modulo still throws and the catch only logs it.

Tests should pin down unchanged behaviour. With 4 banners, selecting page 81 should still highlight dot 1 and set `seleced` to 1. Reaching the last index should still trigger `setDataNext`. The tip dots should still get 12x12 params with margins of 5. The toasts should still show the server message followed by the code.